The duplicate-profile test in ProfileEditorTest breaks now that the home screen's hero pill shows the selected profile's name next to its card. The name "a1" now appears twice on launch, not once, so the test's expected counts are off by one and it fails.

In duplicateCopiesTheProfileIntoTheSameGroup the test creates a "Work" group holding profile "a1" and launches the program. It waits for shown("a1"), opens the card menu to duplicate, and waits until proxyDao.getByGroup(work.id) returns two entries. It then expects count("a1") == 2, meaning the original card plus the copy. With the hero pill also rendering the selected profile's name, one screen already holds two "a1" texts before anything is duplicated. After duplication there are three, so the old check of two fails.

I don't want to narrow the matcher to cards only, because that would need knowledge of view structure this test otherwise avoids. I'll shift the expectations instead: wait for count("a1") == 2 at launch, and expect 3 after duplicating. A short comment will explain the extra occurrence. This assumes the pill keeps naming the original rather than the copy; either way its one occurrence stays constant. The database and link-equality asserts stay unchanged.